The UI tests for the Vault Lens app repeat the same boilerplate in several places. Tests that reach the result screen each call the address check and then wait for "Readiness score" by hand. Screen-content checks are written either as a long run of separate displayed assertions or as an ad-hoc list with a forEach over it. This makes the tests noisier than they need to be, and it invites drift when the navigation or assertion style changes. Please tidy the test class so these common steps are shared. Test behaviour and coverage must stay exactly the same.

Right now `resultShowsTheReportAndBackReturnsToCheck`, `holdingsListEachTokenAndOpenItsPage` and `walletWithoutTokensHasNoHoldings` all start the same way. Each calls `checkAddress` with an address constant and then `waitForText("Readiness score")` to make sure the result screen has rendered. The launch test asserts four texts with four copies of `compose.onNodeWithText(...).assertIsDisplayed()`. The result and holdings tests instead build a `listOf(...)` of strings and run `forEach` over it with the same assertion. So there are two styles for one idea, plus a repeated two-line preamble.

I'll add two small private helpers next to the existing `field`, `waitForText` and `openedUri` helpers. The first, `openResult(address)`, wraps the check-and-wait pair. I'm deliberately keeping the waited-for string as "Readiness score" so that synchronisation is unchanged. The second, `assertShown(vararg texts)`, runs `onNodeWithText(it).assertIsDisplayed()` for every argument. It uses the default exact matching, just like the current calls, so no assertion becomes looser. I'm choosing a vararg over taking a list because call sites then read as a plain argument list and no `listOf` wrapper is needed. I'm not folding the content-description check for the logo into the helper. That check uses `onNodeWithContentDescription`, which is a different matcher, so it stays as its own line alongside the `field()` check.

In the launch test, "Vault Lens" currently sits before the logo assertion, and it will move into the single `assertShown` call after `field()`. Order doesn't matter for displayed-assertions on a static screen, so that reordering is harmless. Everything after the preamble in each test stays as it is:
- the "Holdings" click
- the indexed "Explorer" click and the `openedUri` comparison
- "Back to result"
- the "Go back" content-description click

The tests that check an invalid or unusual address probably don't reach the result screen the same way, so I'll leave them alone rather than force them through `openResult`.

No production code changes, and no new tests are needed, because this is a pure refactor of the test class. The thing to confirm is that every test still pins the same things as before:
- the exact score and summary strings
- the PASS/WARN labels
- the token lines and their prices
- the explorer address
- the "No wallet holdings returned." message

The way to confirm it is that the suite passes unchanged, with each string still asserted one-to-one.